The template text item view subscribes to theme-change events when it is constructed and never unsubscribes. Discarded views therefore stay reachable from the event bus and keep receiving theme updates. The view should listen only while it is on screen, and it should still show the current theme whenever it appears.

Right now the constructor registers the view with EventBus.INSTANCE for the N_THEME_CHANGE key and then calls applyTheme once. Nothing ever unregisters it. Every instance that gets created, including ones a list recycles or a screen discards, probably stays referenced by the bus for the life of the process, and onEvent keeps recoloring views nobody sees. Adding an unregister somewhere else, such as a manual cleanup call, would depend on every caller remembering it. Tying the subscription to the window lifecycle is the natural pairing. I register in onAttachedToWindow and unregister in onDetachedFromWindow, placed before super.onDetachedFromWindow. The constructor keeps its applyTheme call so the first draw already matches the current theme.

Once the view is detached it misses theme changes. So I also call applyTheme on attach, which lets a view that comes back after a theme switch catch up. A view can attach and detach several times, and each cycle should register exactly once and unregister exactly once. I still need to check whether EventBus tolerates a duplicate register. A test should check three things. A detached view gets no onEvent calls. An attached view does get them. A view reattached after a theme change shows the new colors.